Every place where the MIDI input router builds a learn event passes the source kind as a bare integer: 0, 1 or 2. From the router alone you cannot tell that 1 means a note, 2 a one-shot trigger and 0 a continuous controller. If the event's meaning is ever changed on one side, the router could tag messages wrongly and nobody would notice. The router should state the kind of each message through the named source kinds that the learn event type defines. What gets delivered must stay exactly the same.

Today every dispatch path in the router calls postControl with a MidiLearnEvent whose second argument is a literal. Note on and note off, including a note on with velocity 0, pass 1. CC, poly pressure, channel pressure, pitch bend, MTC quarter frame and song position pass 0. Program change, song select, the realtime messages built as "rt:" plus the lowercase hex, the MMC commands and the generic SysEx events pass 2. The pattern is consistent, but the meaning lives only in whatever later reads the field. The router never says it.

The problem is readability and coupling, not wrong behaviour. Whatever consumes these events probably branches on this value to decide how a learned binding behaves: follow the value, gate on note on and off, or fire once. If someone reorders or adds kinds, the literals here would silently point at the wrong one. I want the router to say SOURCE_CONTINUOUS, SOURCE_NOTE or SOURCE_TRIGGER so the intent is visible where each message is classified.

MidiLearnEvent probably already has these named constants in its companion, since I am not touching any other file. Before I change anything I need to confirm they exist and that their values are 0 for continuous, 1 for note and 2 for trigger. If any value differs, swapping names in would change behaviour rather than just clarify it. I could introduce an enum instead. That would give stronger typing, but it would change the event's constructor and every consumer, and that is a larger change than this needs. Using the existing constants keeps the event shape and the wire values untouched.

The cases that need care are the ones whose kind is not obvious. Poly pressure is keyed per note but is continuous, not a note, so it stays SOURCE_CONTINUOUS even though its id contains the note number. MTC quarter frame and song position are system messages, yet they carry a value, so they are continuous too. Song select carries a number, but it is encoded in the id and always sends 1f and active, so it is a trigger. Both note off paths must get SOURCE_NOTE, not only the note on path. The two multi-line constructions for MMC and SysEx are easy to miss because the literal 2 sits alone on its own line.

Nothing else should change. The ids, the normalised values, the active flags and the labels all stay as they are. That includes the pitch bend centre check against 8_192 and the division by 16_383f, and the onNoteOn and onNoteOff callbacks posted to the handler. I will also search the router for any remaining bare kind literal so that no path is left on a magic number.

A test should feed raw bytes through the router and assert the source kind of each resulting event. For 0x90 with a non-zero velocity, 0x90 with velocity 0 and 0x80, expect SOURCE_NOTE. For 0xA0, 0xB0, 0xD0, 0xE0, 0xF1 and 0xF2, expect SOURCE_CONTINUOUS. For 0xC0, 0xF3, a realtime byte such as 0xFA, an MMC SysEx and a generic SysEx, expect SOURCE_TRIGGER. The same test can also pin the numeric values of the constants, so that a later renumbering breaks loudly instead of quietly changing how learned mappings behave.